Several Robolectric test classes open a screen by building MainActivity, finding the menu RecyclerView, clicking the row at a given position and launching whatever activity it starts. Each class repeats these steps with small differences, such as whether and where the looper is idled. We want one consistent way to reach a menu screen, so these tests stay short and agree with one another.

Right now NewsListActivityTest.openFromMenu builds MainActivity, idles the main looper, clicks the MenuViewHolder at position 2 and checks that the next started intent names NewsListActivity. Then it builds that activity from the intent. BririniaListActivityTest, AboutUsActivityTest and SearchActivityTest do the same with positions 4, 6 and 0. They differ in looper idling: SearchActivityTest never idles, AboutUsActivityTest idles only after building the target, and BririniaListActivityTest idles before the click and again afterwards. MainActivityTest also carries a static open(Class, Intent) that asserts the component name before building.

I'll add a static menu(Class, position) to the shared Screens helper. It reuses Screens' existing open, click and row helpers, so these sequences come down to one call, and MainActivityTest can statically import Screens.open and drop its own copy. The component-name assertion is the main thing to keep. Clicking the wrong row must still fail loudly and not build an unrelated screen, which probably depends on Screens.open checking the intent's class. I still need to check how Screens.open, click and row handle the looper and a null intent, because some of these tests expect it idled. Once everything is switched over, I need to drop the imports that are no longer used, such as MenuAdapter, MainActivity and RecyclerView.